Several places that build alert dialogs call the support-library dialog and builder through short, unclear names like c, c.a, z, x, u, n, j and a. Nobody can tell what each call does without looking it up. These sites should read as the usual AlertDialog builder calls, and the dialogs should behave exactly as they do now.

In ActivityWaypoints, the code wraps the prompt in a dialog_container view group and passes the dialog theme from Aplicacion.instance.settings. It then chains z(cDial), x(null), u(R.string.ok, null) and a() on android.support.v7.app.c.a and shows the resulting c. From how these calls are used, z sets the content view, x sets the title and u adds a positive button. In other sites, n adds a negative button, j sets the message and a builds the dialog. I map them to AlertDialog.Builder's setView, setTitle, setPositiveButton, setNegativeButton, setMessage and create.

I am renaming calls one for one rather than adding a shared dialog helper. That keeps each site's behaviour obvious, including the explicit null title and the null OK listener, which just dismisses the dialog. The other sites move the same way: GotoPointDialog, TrackReportDialog, ActivityMapDownloader, ActivityRouteEditor and ActivityProveedoresMapas. ActivityProveedoresMapas also switches from prefs to settings for darkTheme, dialogTheme and language. Any remaining c.a uses elsewhere still need a look. A check should confirm the waypoint dialog still shows the container with no title and a working OK button.